The card payment controller picks its next step from bare numbers (29, 23, 25, 301, 26, plus a default of 17) held in `typeloading`. Nothing says what each number means except a class comment and scattered inline remarks. The same codes are read by the web-service parser setup, the XML tag decoder and the tip/room controller. That makes it easy to mistype a code or confuse two that look alike, such as 30 and 301. The codes should have readable names, shared across every place that uses them. Every request must still send the same value and follow the same flow.

Right now `CCController` keeps an int field `typeloading`, which starts at 17. Each request method sets it just before calling `call()`. `saveCheck()` sets 29, `calculateOrderCC()` 23, `modAuth()`, `ccAuth` and `ccAuthWithoutCheckID()` 25, `getOrderSummaryCC()` 301, and `ccCharge()` 26. When a response comes back, the handler checks the value in an if/else chain. On 29 it recalculates, and on 301 it charges. It sets the field to -1 and parses before it starts the next request. The failure path outside that handler also tests for 25 to offer the "try other card" dialog. The only guide to these numbers is the class Javadoc, which lists them in flow order.

The trouble is that the numbers are a protocol shared across files. `infogenesis_ws.createNSXMLParserDelegate` switches on the same ints to choose a controller. `MiscUtils.decodeData` maps them to result tags such as "AuthCCResult" for 25 and "GetOrderAmountResult" for 23. `TipViewController` uses 30, 23, 35, 24 and 21 for its room flow. A literal that means "credit-card auth" in one file and might mean nothing in another cannot be searched or checked. 30 (the room order summary) and 301 (the card order summary) sit one digit apart.

I'll give each code a named `static final int` in the shared `Constant` class. In this file I'll use `LOAD_CREATE_CHECK`, `LOAD_CALC_ORDER`, `LOAD_CC_AUTH`, `LOAD_ORDER_SUMMARY_CC` and `LOAD_CC_CHARGE`, with `LOAD_IGR_AUTH` for the default of 17. I'll swap every literal for its name, import `Constant`, and rewrite the class comment to use the names. An enum looks neater, but `typeloading` is handed around as a plain int through `createNSXMLParserDelegate(int)` and `decodeData(int, String)`, and -1 is used as a "handled" marker. An enum would mean changing signatures and the sentinel in several files for no change in behaviour. Named int constants keep the wire values and the method signatures exactly as they are. They also still work as `case` labels, which an enum would only do after a wider rewrite.

The values must stay identical, or the parser switch and tag decoder will quietly route responses to the wrong place. The constants have to be compile-time constants, or the switch in `infogenesis_ws` won't compile. 23 is shared on purpose: both the room and card handlers treat `LOAD_CALC_ORDER` as "recalculate", and each controller decides what happens next. The -1 sentinel stays a literal, because it is not a request code, just a sign that a response was consumed. I also need to replace the check against 25 in the failure branch, not only the ones in the success handler. If I miss it, the code still works but is left half-named.

The other users must switch over in the same pass: the parser-delegate switch, `MiscUtils.decodeData`, and the literals and comments in `TipViewController`. Any other controller that sets `typeloading` probably needs the same treatment, and I still need to search the project for stray literals. I must keep `LOAD_ORDER_SUMMARY` (30) and `LOAD_ORDER_SUMMARY_CC` (301) apart, and the same goes for `LOAD_MOD_AUTH` (35) and `LOAD_CC_AUTH` (25).

For tests, the key thing to pin down is that each constant equals the number it replaces: 17, 23, 25, 26, 29, 30, 35 and 301 among them. A small unit test asserting those values would catch an accidental renumbering. Beyond that, a run of the card flow should still go from save check to recalculate, then auth, then order summary, then charge. The auth failure should still bring up the other-card dialog.